The crisis report's item comparator never treats two modules as equal. When two modules share a sort value, it returns -1 whichever is given first, so it contradicts itself. That breaks the Comparator contract and can make the report's ordering unstable or make sorting fail. Equal sort values should compare as equal in both directions.

Right now compareItems starts with ref1Val = 0 and ref2Val = 1, and swaps them only when the first module's sort value is strictly greater. The final ternary already handles equality, but it never sees equal values: when ModuleQueries.getSortValue gives the same number for both refs, the default 0/1 pair stays, so the result is -1 either way round. The Javadoc even says "otherwise -1". The simplest fix is to feed the real sort values into the ternary I already have, rather than patch in another branch. It also calls getSortValue once per ref, just as the current code does. I'll update the Javadoc to state the -1/0/1 rule with an equal example.

For the test I'll open the Crisis Response screen and use SQL to give module 2 of template 604 sort_order 1. Then I build a ReportItemComparator from the current CrisisScreen fragment and check that compare returns 0 in both directions for ModuleRef(1, 604) and ModuleRef(2, 604). This probably assumes module 1 of 604 also has sort_order 1, which I should confirm. I also still need to check that compare delegates to compareItems.